The session's sign-in object carries an auth token copied from the network layer, and there are other leftovers: an unused debug flag, an empty response constructor, an account id getter. They appear to go unread. Drop the dead pieces so config stops depending on network state.

Today `AppSession.getAuthenticationTokens` builds its result from two sources. One is `NetworkState.getInstance().getAuthToken()`. The other is an `Account` wrapping the encoded member id from `LastKnownProfile`. That makes the core config code import the network library only to fetch a token. As far as I can tell, callers of `getToken()` never use it; they only use the account, for example through `isSeparateFrom`. I still need to confirm there is no reader of `getToken()` anywhere before I delete it. Once the token goes, `AuthenticationTokens` takes just the `Account`, and the `NetworkState` import in this file goes away.

I could keep the field and simply stop filling it. That would leave a null that misleads readers, so removing it is cleaner. The same sweep covers `NetworkState`'s `debug` field and `isDebug`, the no-arg `ApiResponse` constructor, and `Account.getId`. Each one needs a project-wide search first, and the `ApiResponse` constructor also needs a check that no JSON deserialization relies on it. Tests should pin down that `getAuthenticationTokens` still returns an account built from the last known member id.